TourItem carries a set of duplicate accessors: getId, getTags, getEventIds, getPoiIds, and a setType that actually writes the notes. Their names hide what they return and make the class harder to follow. I want these aliases gone so every caller uses the real field accessors directly, with tour removal and other behaviour unchanged.

Today RemoveTourOkListener asks CacheData.deleteTour to remove the tour under the id from TourItem.getId(). That method only returns tourItemId, the same value getTourItemId() gives. The other aliases work the same way: getTags returns thematicTags, getEventIds and getPoiIds return the events and POIs lists, and setType writes into notes. The names don't say what they do, and getEventIds is misleading because it returns WishListEvent objects, not ids. The cleanest fix is to delete the aliases from TourItem rather than mark them deprecated, since keeping both forms is exactly what causes the confusion.

Deleting them means every caller must move to the canonical accessor, or it won't compile. That includes this listener, RouteLoadListener, TourDetailsRefreshListener, ShareAnimationListener and CacheDataTest. Any other uses across the project probably still need a search. The existing CacheDataTest already pins the behaviour that matters: the duration update and the deletion both succeed through getId, and the tags and notes survive a save.